Our request code calls the shared signing helpers by many different names: sign, md5, encode, encryptParams, signParams and others. In one class, sign even means the final encryption with a secret. Every caller should use one consistent set of names, so that request builders stay readable and nobody mixes up hashing with encrypting.

This class builds two requests the same way. It puts every field into the map and joins the map into a sign string with ParamSigner.sign. It hashes that string with SignUtil.md5 and stores the result as "auth". Then it returns SignUtil.sign(map, "officalNetworkSecret"), and that returned map is what gets sent. Using "sign" for the last step is the confusing part, because elsewhere "sign" means building the sign string. The helpers now have one vocabulary: ParamSigner.join builds the string, SignUtil.sign hashes it, and SignUtil.encrypt applies the secret. I am switching both methods to those calls and keeping everything else as it is.

The order is what matters. "auth" is still computed after "data" and all other fields are in place, and before the final encryption. The caller still receives the encrypted map, not the local one. I am not keeping an old two-argument sign as an overload, since "sign" would then mean two unrelated things. Other request builders across the project need the same renames, and some imports move to the util package. I still need to look for any remaining callers of the old names.

A test should fix the "auth" value and the encrypted output for known inputs in both methods. It should check that these match what the code produced before the rename, probably the same md5-based result, so the server side sees no difference.